PlatformUtil still builds on the valritor.util PlatformBase and TextReplace classes. The project's other utilities now use the library's PlatformUtil and StringUtil. This class should use them too, so it compiles against the library's current API and platformId keeps returning the same identifiers.

Today app.util.PlatformUtil extends valritor.util.PlatformBase. platformId maps Windows to "win32". For other systems it takes getOsName() and strips '-' and '.' through TextReplace.replaceIgnoreCase, so "X-1.2" becomes "X12". The library's utilities have moved to valritor.util.PlatformUtil and StringUtil, and sibling classes such as UrlPaths already switch to StringUtil.replaceIgnoreCase and to PathUtil in place of PathBase. I'll do the same here. The catch is the name clash: the subclass and its parent are both called PlatformUtil. I'll write the superclass fully qualified rather than rename the app class, which would ripple out to callers.

I still need to check that the new parent provides getOsName() and whatever the Windows branch calls, and that StringUtil.replaceIgnoreCase takes the same arguments. A test should pin the "X-1.2" → "X12" mapping and the Windows → "win32" result.